The pinned-list widget's helper classes (the sidebar, the pin adapter base class and the item decoration) are moving to Kotlin. Once they do, this view no longer compiles: it still calls Java-style setter methods and reads the adapter's filter as a property. The view should build against the Kotlin versions and behave exactly as before. That means the floating header is attached to the sidebar, search mode reaches the adapter, the empty-state recycler is wired, section data reaches the decoration, and filtering still works.

This view configures its collaborators through explicit setters. It calls setHeader on the sidebar, setInSearch and setRecycleEmpty on the adapter, and setMList on the item decoration. It also reaches the adapter's Filter through the synthetic property adapter?.filter. That only worked because those classes exposed Java getter and setter methods. With them declared in Kotlin, the values are probably plain mutable properties: header, isInSearch, recycleEmpty and mList. Kotlin callers have to assign those properties directly, since a Kotlin property has no callable setX method from Kotlin. So I switch each call to property assignment and keep the same values. That is the floating_header view, the isSearch flag, listView, and mlist with its empty LinkedHashMap fallback.

The filter case differs. BasePinAdapter probably implements Filterable with an overridden getFilter() function, not a property. Kotlin gives property syntax only to getters declared in Java, so reading .filter no longer resolves, and I call getFilter() explicitly. I keep the safe-call chain so filter() still does nothing when no adapter is set. A single call to setAdapter still wires recycleEmpty before listView.adapter is assigned. The ordering around the decoration stays as it is: mList is set, then the decoration is removed and re-added.

The rest of the project's call sites that use these setters probably need the same treatment, and I still need to check for them. A test should confirm that typing text toggles the adapter's search state and hides the sidebar. Clearing the text should restore it when the keyboard is hidden. Filtering should work with an adapter set and do nothing without one.